The safety check binding looks up its seven required child views by hard-coded integer IDs. Those numbers are only correct for one particular resource build. If the layout or the resource set changes, the numbers go stale and the binding can fail to find views or pick up the wrong ones. The lookups should follow the actual named view IDs, so the binding stays correct when resources are regenerated and so readers can tell which view each step expects.

Today SafetyCheckBinding's bind routine walks a labelled block, missingId. For each required child it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing id can be reported. It covers two ImageViews, a LinearLayout, a HorizontalScrollView, two ConstraintLayouts and a TextView. The literals such as 2131363336 are opaque. They tie the binding to one generated R table, and a resource renumbering silently breaks it.

I plan to import com.calteria.user.R and replace each literal with the matching R.id field: ivDownArrow, ivSafetyMascot, safetyCardHolder, safetyCardsScrollView, safetyRoot, safetyWrpper and tvSafetyTitle. I keep the odd spelling safetyWrpper as is, because it has to match the declared id, and renaming it would mean editing the layout XML too. I leave the control flow and the view types unchanged. The existing comment about ClassCastException still holds. The R package matters: the binding imports SafetyCheckLayout from com.calteria.components.postorder, yet the ids probably live in the user module's R, so I need to confirm that those ids are declared there and that this module can see that R. Any other bindings that use raw ids probably need the same treatment.

A test should inflate the layout and bind it successfully. It should assert that each field maps to the view with the expected R.id. It should also check that removing a child yields an error naming that id's resource name instead of a stale number.